The device share settings screen still depends on the old `events` package and the unclearly named `i9.c_2` bus helper, and it uses toast helpers that no longer match the shared API. It should post its device-removed notice through the standard EventBus and use the unified toast calls that sibling screens now use. This keeps it compiling and consistent with them.

Right now the activity imports `DeviceRemovedEvent` from `events` and posts it with `c_2.c().m(...)` after the remove request succeeds. It shows errors with `ToastUtils.showToast` when the device id is empty or the camera is null, and with `ToastUtils.showViewToastText(nameText, msg)` on failure. The sibling screens have moved to `app.model` events, `EventBus.getDefault().post(...)`, and `ToastUtils.show` overloads taking either a resource id or a view plus message. So this file needs the same treatment or it drifts from them, and probably stops compiling once the old names go.

I'm mapping each call one to one and leaving the flow alone. The early-exit guard still toasts and finishes. On success the loading dialog still closes, the event goes out with the same `deviceId`, and HomeActivity opens. On failure the dialog closes and the message is toasted against `nameText`. Every subscriber to `DeviceRemovedEvent` should move to the `app.model` type and the same bus, or the post won't reach them; that still needs a check. A test should confirm that a successful removal delivers exactly one `DeviceRemovedEvent` with the right id on the default bus.